Classes in the social and discovery UI code get their log tag from several different base types, such as LoggingComponent, NLog, LogTagHolder and TaggedLogger. We want one consistent base type for attaching a log tag, so logging setup looks the same everywhere and is easier to maintain.

Today SocialWebBridge extends LoggingComponent("nf_SocialWebBridge") alongside ListenerRegistry, and imports it from com.netflix.mediaclient. Nearby classes do the same job with differently named bases: WebBridgeHelper uses NLog, the DiscoveryMenuFragment companion uses LogTagHolder, and the SocialWebView companion uses TaggedLogger. These are probably all thin holders for a tag string that Log calls read. I am standardizing on LogTag, so this class switches its import and supertype to LogTag and keeps the same "nf_SocialWebBridge" tag. The existing log output should not change. I prefer a shared base over per-class tag constants because the other classes already inherit their tag this way.

Other files need matching updates, and they carry unrelated import and API renames along with this one. I still need to check that LogTag exposes the same member name that Log calls read in this class, probably logTag. A compile across the touched modules is the main check. A small test could confirm the bridge's tag value stays "nf_SocialWebBridge".